The widget settings view model exposes its theme and widget-type lists through the unclearly named types v0_2 and b1_2, not through the standard androidx lifecycle LiveData and MutableLiveData. That makes the class hard to read, and it is hard to see how screens should observe these lists. Related classes are moving to the same standard names. The getters for background themes, icon themes, notify themes and widget types should return plain LiveData of their lists. Each call should still produce its own instance, and the content and display order of the lists must stay as they are.

Today each of getBackgroundThemes, getIconThemes, getNotifyThemes and getWidgetTypes declares v0_2 as its return type. Inside, it builds a fresh b1_2 holder, fills a list and hands the holder back. The comment on the first getter says each call returns a new instance, so two callers never share one. The type names say nothing about their role, and they are probably meant to be the lifecycle read-only and mutable holders. The Kotlin view model being reworked alongside uses MutableLiveData privately and LiveData publicly, and the Java class should match that.

I will keep the public return type as LiveData and use MutableLiveData only as the local holder. Returning MutableLiveData would let callers post values into what should be a read-only list source. I also will not turn these into shared fields. The comments make clear that callers depend on getting independent instances, so a new holder per call stays. The list-building code is left alone, and the comments there stay true. Icon ids run 1, 2, 0 and notify id 5 comes first, so position and id differ, and lookups must go by id. One thing needs a look: every holder is built with the argument 0, carried over as is. MutableLiveData's one-argument constructor takes an initial value of the list type, so I have to check how that call resolves and make sure the holder ends up carrying the themes list.

Callers that observe these getters probably have their own imports of the old names and need the same rename. Those still need checking across the project. A test should call each getter and assert that it returns LiveData whose value holds the expected lists in display order with the stated ids, including icon ids 1, 2, 0 and notify id 5 first. It should also assert that two calls to the same getter return distinct instances.